The receiver code carries small naming and style blemishes: the ChildReceiver log tag is misspelled "CHildReceiver", the HTTP-result flag sits in a boxed Boolean with the vague name `is`, and ReceiverFactory misspells its local variable. Tidy these for readable logs and code, keeping behaviour unchanged.

In ChildReceiver.onReceive the flag read with getBooleanExtra("target_http_fail_suc", true) goes into a boxed Boolean named `is` and is then compared with `is == false`. The name says nothing, and boxing a primitive that is never null only adds auto-unboxing noise. The TAG constant reads "CHildReceiver", so filtering log output by class name misses this receiver. I'll switch to a primitive boolean named httpFailSuc, which keeps the key, the default of true and the "explicit false closes the page and toasts" rule, and I'll fix the tag spelling.

The same `is` pattern shows up in GridReceiver, PictureSlideViewReceiver and HomeReceiver, so I'll rename it there too for consistency. While I'm at it, I'll fix actionRecriver in ReceiverFactory and reuse the already-cast mainActivity in HomeReceiver and BBSListReceiver. Nothing observable should change except the log tag text. A test should confirm that a missing extra still counts as success and that an explicit false still finishes the activity.